The history tab and the event-detail screens fetch, page, delete and transcode notification history through a long chain of session managers. We want these requests reachable from the defense-area business object, next to the area's device loading, so the screens can call them directly. Each request must still answer with a success or failure event tagged with the caller's action, and where the screens expect it, the device id as the event's type. Separately, when devices of a non-current area are cached, the cache book should be named after the current user's account id.

Right now the history tab reaches notification history through SessionManager's data manager, then its api manager, then a history api, for getHistoryList and deleteNotifications. The same holds for the other history calls that the history and event screens make. DefenseAreaBo already owns the area's device list and posts EventSuccess and EventFailure for its own requests, so it is the natural home for these calls. Screens can then reach it as getDefenseStore().getDefenseAreaBo(), the same way they reach the area's devices.

I plan to add six thin methods that hand their params to EventProvider.getSingleton(). These are getHistoryList, queryHistory, requestHistory, deleteNotifications, searchNotificationDetails and transcodeVideo. All of them share one callback class, HistoryCallBack, which holds the action and an optional type. On success it posts an EventSuccess carrying the action, type and data. On failure it posts an EventFailure carrying the action, code and message. I could write an anonymous ModeCallBack per method, but the six bodies would be identical apart from type, so a shared static class keeps them in step. Only transcodeVideo differs: it unwraps the TranscodeBean into its file list before posting. It does that with an anonymous subclass that overrides onSuccess and calls super, and it passes null through unchanged when the response is null.

The calls do not agree on where the action comes from, and I keep each one as its callers expect. getHistoryList, queryHistory, requestHistory and deleteNotifications take the action as an argument. searchNotificationDetails and transcodeVideo pull "tag" out of params with remove, which also keeps it out of what goes to the server. For queryHistory and requestHistory, the event's type is params.get("type"), the device id, so a camera card can tell which device answered. That entry is read, not removed, so it is still sent with the request. That is probably how these calls worked before, but I should check it against the old history api. deleteNotifications takes a Map<String, Object>, because the ids go in as a list, so its signature must match EventProvider.delHistoryItem.

In the same class, the branch that caches devices of a non-current area names its Paper book from getActionRequester().getAccountId2().getAccountId() plus the areaId. getAccountId2 is an unclear accessor. The requester exposes getCurrentUser, so I switch both the null check and the account id to the current user. The behaviour stays as before: if there is no user, nothing is written, and no success event is posted for this branch either way. Whatever reads this book has to build the same name, account id followed by area id. The reader in DeviceCache takes the id from getServerParams(), so I still need to confirm that both give the same value.

Callers need updating too. HistoryTabFragment's history-list and delete calls move to the defense-area object, and the other screens that used the history api for details, transcoding and per-device history need a look and the same switch. The import for EventProvider and TranscodeBean has to be added. EventSuccess and EventFailure are probably already usable here, since the class posts them elsewhere.

A test should pin down several things. Each method posts its event with the given action. The tag-based methods take "tag" out of the params before the provider sees them. queryHistory and requestHistory set the type from params "type". transcodeVideo posts the file list, and posts null when there is no response. A failure carries the code and message unchanged. The non-current-area cache is written to the book named after the current user's account id and the area id, and it is skipped when there is no current user.